If a workout video cannot be saved because the videos storage location is a plain file rather than a folder, starting a circuit should not leave the download dialog on screen or launch a player. Add test coverage for this so the failure path stays handled and the user is not stuck.

The workouts tests already check that a video file such as squats.mp4 is missing from StoragePathProvider's storage path in some scenarios. They do not cover the case where writing fails outright. I can force that failure by deleting the videos directory, creating its parent, and putting an ordinary file at that path with createNewFile. After that, any attempt to write a video into it should fail. The test starts the wall server from settings, opens the workouts tab, opens circuit 2 and calls start.

The test pins down three outcomes. First, start returns null. Second, after Screens.idle the download dialog is gone, not just hidden behind a stalled download. Third, shadowOf(activity) reports no next started activity, so no WorkoutExercisesPlayerActivity is launched with a missing video. Calling idle before the dialog check matters, because the download probably runs asynchronously. Whether the production code already handles this needs a check. If the test fails, the download error path has to dismiss the dialog.